The presentation models and dialog helpers use field and parameter names that don't say what they drive on screen. Examples are `confirmationAction` on error dialogs that really offer a retry, `isRescheduling` for whether a progress dialog shows, and `isConfirmClickable` for a button's enabled state. The trips screen models have the same problem. This makes it easy to wire views wrongly and slows reviews. Rename these properties so each one states the UI behaviour it controls. Presenters and screens must keep behaving exactly as they do today.

In the reschedule confirmation presenter, the error dialog is chosen by matching `BasicErrorState`. UserReadable and Unknown both call `createGenericErrorDialog`, and UserReadable also passes the message. Network calls `createNetworkErrorDialog`. Each passes RESCHEDULE as `confirmationAction` and DISMISS as `cancelAction`. The RESCHEDULE action re-runs the failed reschedule, so `confirmationAction` is misleading and should be called `retryAction`. The presentation model fields have the same issue. `currentDate` and `newDate` actually hold formatted visit dates that may fall back to a timeslot description, so `currentDateTime` and `newDateTime` read better. `isRescheduling` is what the view uses to show a progress dialog, so I'm renaming it `showReschedulingDialog`. `isConfirmClickable` becomes `isButtonEnabled`. The values stay the same. It is still enabled only when not rescheduling and `result` is null.

I'm keeping this a pure rename and not restructuring the model, for example into a single state enum. Bundling a behaviour change with the naming pass would make review harder. The dialogs helper signatures need to change in step, and every other caller of `createGenericErrorDialog` and `createNetworkErrorDialog` probably needs updating too. The data class definition and the view that reads these fields also change. The same pass covers the trips models. `SignInReminder` gets `message` and `button`. `TripYearHeader` gets `showMarginTop`. `TripCityHeader` gets `title`, `subtitle` and `showExpanded`. `TripCityRecommendations` gets the carousel and explore-more names. `tripCityInfo.isFetching` becomes a property rather than a function call.

Because this is Kotlin with named arguments, the compiler will catch any call site I miss. The remaining risk is putting a value into the wrong slot while renaming. Tests should pin the mapping. Each error state should produce the expected dialog with RESCHEDULE as retry and DISMISS as cancel. `isButtonEnabled` should be false while rescheduling or once a result exists. `showReschedulingDialog` should mirror the repository flag.